The activity stops its location client in two places, once when showcity restarts location and again in onDestroy, with the same unregister-and-stop steps written out twice. These copies can drift apart. The teardown should live in one place, with unchanged behaviour at both call sites.

Today showcity checks mLocationClient for null, unregisters myListener and stops the client, then builds a new LocationClient. onDestroy repeats the same check, unregister and stop, and also sets mLocationClient to null before calling System.gc(). The two copies differ only in that nulling. I want a single private helper that does the full teardown, including clearing the field, and both sites call it. I am not adding a flag or reusing the old client, since showcity deliberately creates a fresh one.

In showcity, nulling the field first changes nothing, because it is reassigned on the next line. A second call when nothing is running is a no-op thanks to the null check. onDestroy keeps its order: super.onDestroy, stopTimer, the location teardown, then System.gc(). A test should check that calling showcity twice leaves one registered client, and that onDestroy leaves mLocationClient null with the listener unregistered.